The booking screen's tests only cover a student booking a lesson and cancelling it. Several behaviours a student depends on are untested. Switching coaches in the coach picker should update the calendar's bookable-day dots. A full time slot should say "已约满" and offer no booking button. Booking beyond the hours included in the coach's package should first ask the student to accept the extra fee before anything is booked. A visitor who is not logged in should be asked to log in and sent to the login screen. These paths involve money and access, so regressions there must be caught.

Today the booking test class sets up two coaches and one student. It links the student to both coaches and covers only booking and cancelling a single lesson. Setup calls `TestLogin.newUser`, which returns an id. That is enough while one identity is logged in for the whole test. The new scenarios need to switch between identities mid-test, so setup keeps the phone numbers too. It splits user creation into `TestLogin.signUp` followed by `TestLogin.logIn`, and stores `coachPhone` and `studentPhone` alongside the ids.

For the full-slot and coach-switch case, I log in as the coach and create a second lesson on the same day, 14:00–15:00 with a capacity argument of "1". I then create a rival student, 李四, and link him to the coach. The `appoint/add` post must return code 1 via `jsonInt`, which fills that slot. `newUser` probably leaves the new user logged in, so the booking is the rival's, but that is worth a look. Then I log back in as the student and open booking from the home page.

The calendar cell for the day is located from the adapter's `getStartPositon()` plus the day of the month minus one. The dot check is guarded so it only runs when the day falls in the current month, because `day(1)` can spill into next month and the grid would not show it. Under 王教练 the cell should have two children, the dot included. After picking item 1 in the spinner the text reads 李教练 and the cell drops to one child.

Driving the spinner is awkward. `NiceSpinner` keeps its `ListPopupWindow` in a private field named `popup`. I reach it by reflection rather than clicking popup list rows, which Robolectric would not lay out. After switching back to the first coach and tapping the day, the list shows two rows. The second row reads 14:00-15:00 with status 已约满, and its booking button is GONE. The first row's button stays VISIBLE.

For the over-package case I insert a `coachConfig` row directly into the backend: `periodTwo` 1 and `timeoutFeeTwo` 50. The comment records that in the app this row comes from `coach/config/update`. The original slot is passed "2" as its subject-like argument, so booking it should exceed the included hour. After the first confirm the test waits for a `BookingDialog`. Its message must mention "50元", and no `appoint` row may exist yet, which proves nothing is booked before consent. Pressing `dialog_booking_button` must produce "已成功预约", with an appoint row whose status is -1. The exact meaning of -1 as a pending state is probably defined server-side and I only pin the value.

For the visitor case I clear `CJXCApplication.token` and the "PersonalInfo" preferences before opening the main activity. Opening booking should show "亲，您还没有登录，请登录". Confirming must lead to `LoginActivity` and leave the dialog no longer showing, so it is not left on screen.

A small `dayCell` helper builds the grid cell view for a position and returns its `calendar_circle` group. The same layout lookup is not repeated. The refusal-reason handling in the coach booking adapter lives elsewhere. Nothing here depends on it.